While an application is being sent from the native apply sheet, pressing Back still reaches the sheet's normal back handling. That can start the exit animation and close the form in the middle of a send. Back should do nothing for as long as the loading button and overlay are showing. It should work normally again once sending ends, whether the send succeeded or the form was reset.

This fragment also needs to move to the project's current dependency resolver, logger, activity and view-ready APIs. Its CV and other-documents rows should describe the file size limits.

The fragment already has a `backPressCallback`, created disabled, with a comment saying that `setSendingState(false)` and `resetSendState` turn it on and `hideOverlay` turns it off. However, `registerBackPress` only hands `activityBackCallback` to the activity's `onBackPressedDispatcher`. As far as this method goes, `backPressCallback` never reaches a dispatcher. Toggling its `isEnabled` therefore probably changes nothing, and Back during a send goes straight to the activity-level handling and its exit animation. There is a second gap. The `isSending = true` branch of `setSendingState` hides the sending variant and the overlay but leaves `backPressCallback` as it was. Once the callback is actually registered, Back could stay swallowed after a send completes until `hideOverlay` runs.

The fix is to register `backPressCallback` in `registerBackPress` as well, after `activityBackCallback`. The dispatcher gives the most recently added enabled callback first chance at Back. Adding it last means that while it is enabled it wins over the exit handling, and while it is disabled Back falls through as before. In the `isSending = true` branch I also set `backPressCallback.isEnabled = false`, so finishing a send gives Back back. I update both doc comments so they match: the property comment names `setSendingState(true)` as a place that disables it, and the `setSendingState` comment mentions blocking and restoring Back.

There is another option the code suggests: read a sending flag inside `activityBackCallback` and return early. That mixes two concerns in one handler and ignores the callback that was clearly written for this job. It also loses the clean enable/disable pairing that the overlay state already follows. Relying on dispatcher ordering keeps the sending guard self-contained.

Some edge cases need care. If `findActivity()` returns null, neither callback is registered, which matches the current behaviour for the activity callback. `disableBackCallback` removes `backPressCallback`, and that stays consistent with it now being registered. I should still check how often `registerBackPress` runs. If it can run more than once per view, the same callback instance could end up added repeatedly, and that needs a look. The `isSending = false` branch presumably enables the callback already, as the comment claims. I should confirm that rather than assume it.

The rest is the API migration. `ViewModelFactoryProvider.getInstance` becomes `DependencyResolver.getInstance` for both the shared view model factory and the secondary constructor's permissions delegate. `AppLogger.log` becomes `Logger.debug`. `findComponentActivity` becomes `findActivity`. The `onInitView` override becomes `onViewReady`. The cover-letter dialog builds from `requireActivity()` instead of `requireActivityContext()`. The CV and other-documents rows take their description from `fileFormatStringProvider.getFileSizeDescription()` instead of `getSupportedFormats()`. The nearby comments still speak of "supported formats" and probably deserve a reword. Other fragments in the feature are moving to `DependencyResolver` and `onViewReady` at the same time, so the base fragment and resolver probably already expose these names.

A test should pin down the following. First, with the sheet in the sending state, dispatching Back leaves the fragment in place and does not trigger the activity callback. Second, after `setSendingState(true)`, Back reaches `activityBackCallback` again. Third, after `resetSendState`, the callback is enabled as documented. Fourth, after `hideOverlay`, Back is no longer blocked. It is also worth asserting that the CV and other-documents rows show the file size description after a reset.